EeroRowItem's slot parameters are named inconsistently across the app: trailingAction, tailingContent, endSlot, slot3Content, endComposable and others all mean the same thing. Call sites should use one consistent set of leading, middle and trailing slot names, so rows read alike and are easier to write.

In this screen, ConnectEeroSignalSelectEeroScreen builds two kinds of EeroRowItem. Supported eeros pass trailingAction for the selection control and middleAction for the EeroRowItemMiddleContainer. Unsupported eeros pass only middleAction, since they are not selectable. Other screens use names such as middleSlot, rowContentMiddle, center, slot2Content and middleContentContainer for the same middle slot. The trailing slot has even more variants. With so many aliases, nobody can guess the name from one call site to the next.

I'm settling on leadingContent, middleContainer and trailingContent and renaming every call site to match. Keeping old aliases around would only keep the inconsistency going. Here that means renaming trailingAction to trailingContent and both uses of middleAction to middleContainer. The lambda bodies stay as they are. This has to land together with the EeroRowItem signature change and the updates in the other screens, or the build breaks. In the same sweep, HomeEerosSection's subTitleColor becomes subtitleColor on EeroRowItemMiddleContainer. Behaviour should not change, so compiling plus the existing UI and screenshot tests are the check. The test tags in HomeVpnScreen should still resolve.